The child getters on ItemListNode31 (second and third item, sub node, flag, link, media and detail) declare broad model types as their return types. Callers that need the narrower capabilities of what actually comes back, such as the URI, thumbnail, enabled-flag or detail-kind accessors, have to cast the result first. These getters should expose those narrower contracts directly, in line with similar accessors elsewhere in the model layer. Runtime behaviour must not change: a missing child still yields null, and each call still returns a freshly built wrapper.

Each of these getters looks up a child by a fixed key on `tree`. It returns null when nothing is found and otherwise wraps the node in a concrete class: UriItem10, FooterHolder8, Section10, FlagNode44, Action3, MediaNode2 or DetailNode21. The declared return types, such as UriItemModel, FooterHolderModel, MediaModel and DetailModel, are wider than what those wrappers can offer. So a caller sees only the base contract, even though the object it receives supports more. The same narrowing is happening across sibling models. PageView3 now returns FlagModelApiEnabled, TargetNode5 returns DetailRefKind and GroupView3 returns ActionModelApiPress, so this class should follow suit.

I am narrowing each getter to the more specific interface: UriItemBase, FooterHolderModelApi, SectionModel2ApiItems, FlagModelApiEnabled, ActionModelApiUri, MediaNode2Thumbnail and DetailRefKind. I am not returning the concrete wrapper classes, which the bodies would also allow. That would tie callers to implementation types and make swapping a wrapper a breaking change. An interface keeps the abstraction while still removing the casts. The bodies stay exactly as they are, with the same keys, the same null check, the same two-argument unchecked constructors and a new instance on every call.

Two things need confirming. First, each concrete wrapper must actually implement its new return type, or the file will not compile. Second, because these are `@Override` methods, ItemListModelApiL has to declare the same return types, or types that the new ones extend. Otherwise the override is invalid, so that interface probably needs matching updates. Other callers and implementers of these getters also need a look for anything that depended on the old static types. A test should check three things for every getter: the result can be assigned to the narrower type without a cast, a missing child still gives null, and two calls give distinct wrapper instances.